Sharing an image to WeChat from `ShareByOtherImpl.sharWxImage` loads the bitmap through its own hand-written Glide target, bound to the top activity. It is the only share path in this class that builds that plumbing inline, and it pulls Glide types straight into the provider layer. The bitmap fetch for sharing should go through the app's shared image-loading utility, so that image downloads are handled in one place. The visible behaviour must stay the same: the image is shared to WeChat and "分享成功" is toasted on completion.

Right now `sharWxImage` grabs the top activity from `ActivityUtils`. It then calls `Glide.with(activity).asBitmap().load(image)` into an anonymous `CustomTarget<Bitmap>`. In `onResourceReady` it calls `ShareUtil.INSTANCE.shareImage` with `SHARE_MEDIA.WEIXIN` and a `ShareCallback` that toasts on `onComplete` and does nothing on cancel or error. `onLoadCleared` is empty. That means five Glide and androidx imports exist only to fetch one bitmap. It also ties the request's lifecycle to whatever activity is on top.

I want to route this through `app.imageloader.ImageLoadUtil.downloadBitmap(image, callback)` with a lambda that receives the bitmap. The lambda hands it to the same `shareImage` call with the same callback. I'm not adding another Glide target or wrapping Glide in a local helper, because the project already has an image-loading utility. I still need to confirm its exact behaviour. In particular: does it run the callback on the main thread, and does it call back on failure or stay silent? The old target stayed silent on failure, because `onLoadFailed` is not overridden. If the utility also stays silent, nothing changes for the user. The `activity` is still captured before the download starts, so it may be stale by the time the bitmap arrives. That was already true before.

After the switch, the Bitmap, Drawable, NonNull/Nullable and Glide imports become unused and can go. The `ShareCallback` body stays as it is. A test should check that a successful download leads to exactly one `shareImage` call with WEIXIN and the downloaded bitmap, and that `onComplete` shows the toast.